When the user grants only approximate (coarse) location access, location updates are never stopped after a position arrives. They keep coming for as long as the callback lives, which wastes battery and repeats address lookups. Updates should stop after the first location whenever either fine or coarse access is granted.

Today, when a location arrives, LocationResultCallback writes the latitude and longitude into mainActivity.settings and calls fetchAddressFromSettings. It then removes updates from mainActivity.locationClient only if ACCESS_FINE_LOCATION checks as granted (0, PERMISSION_GRANTED). With coarse-only access that check fails, so removeLocationUpdates is never reached. Each new fix then overwrites the settings and probably starts another address fetch. The existing comment even states that with coarse access alone updates keep coming. That is the bug, not a design choice.

I'll widen the condition so that a grant of either fine or coarse location leads to removal, and update the comment to match. The null check on client stays as it is. Having a location at all implies one of the two permissions, so in practice the permission check always passes. Keeping the explicit check is still harmless. A test should grant only coarse access, deliver one location, and verify that removeLocationUpdates is called with mainActivity.locationCallback. It should do the same with fine access only.